After the registration form is rotated, pressing Next with a required field left empty no longer reports the missing field. After a rotation the form should still name the empty field, such as the first name, just as it does before rotating, so users know what to fix.

In RegistrationFragment.onViewCreated, bindModelToFields runs only when savedInstanceState is null. On a recreated view the saved text is put back, but bindModelToFields never runs. The fields on that new view probably never get their configs and locks, so validation on Next doesn't flag the empty first name. I could save and restore that configuration along with the text, but it belongs to every new view and not to what the user typed. So I'll call bindModelToFields on every onViewCreated, before the saved-state branch. The restored text is then set after the model bindings, so rotation still keeps what the user typed. bindDefaultValues stays only on the fresh path, so defaults don't overwrite restored input.

I'll add a test in PendingActivationActivityTest. It builds RegistrationActivity, calls setup and then recreate, fills in the email, clears the first name, and clicks "Next". It then asserts that the latest toast reads "First name field cannot be empty".